The helper class used by the address, checkout, registration, chat and password screens is called IconResources. Yet it mostly handles country and region lookups, email checks and password length. The misleading name makes callers hard to read, so it should sit under a name that fits the shop utilities.

Right now SaveAddressClickListener2 resolves the country with IconResources.findCountryByCode and the region with IconResources.getRegionCodeByName. Other screens use the same class for findCountryByName, getRegionNameByCode, getCountryNameByCode, isValidEmail, hasMinimumLength and getCloseIcon. Only getCloseIcon has anything to do with icons, so the name hides what the class does. I am moving every caller to ShopUtils2, which sits next to the existing ShopUtils in app.shop.util. Merging everything into ShopUtils would probably make that class too big and risk clashing names, so a second utility class keeps this a plain rename with no change in behaviour.

The calls keep their method names and arguments, so nothing should change at runtime. This listener passes the typed country text to findCountryByCode, while the checkout and registration listeners use findCountryByName. I am leaving that as it is, though it may deserve a separate look. Every import of IconResources across the project has to be changed, including files I haven't opened yet. A test should check that country and region lookups, email validation and password length give the same results as before.